When a playlist file exists but can't be read or parsed, the manager reports "not loaded" with the status still LOADING, not ERROR_LOADING. So listeners can't tell a corrupt file from one still in progress. Also, cancelling an expansion broadcasts the CANCELLED_EXPANDING error but then more work and broadcasts follow. A failed read should report ERROR_LOADING, and a cancelled expansion should stop after its error.

In loadPlaylist, the status gets set for four cases: fresh, stale, a FileNotFoundException (NOT_FOUND), and the error path. But when playlistFile's read finishes without throwing and hasFailed() is true, no branch runs. The status stays LOADING, and the method's comment even documents that. A garbage file like "not a playlist" takes this path. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone, since the cancel path sets its own status, and the comment changes to match. The sibling managers miss the same case, so their comments about a lingering LOADING need the same change.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else and carries on, which probably produces more broadcasts afterwards. Returning right after the error keeps the cancel error as the last thing sent. Tests should check that a bad file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that CANCELLED_EXPANDING is the final broadcast overall, not just among the first two.